Every preference read, such as getString(...).getOr("") or getBoolean(...).getOr(true), has to be cast to String or Boolean at each call site, in app code and tests alike. Reads should come back already typed, so these casts go away and a wrong type is caught when compiling.

Today each call site wraps the read in a cast, for example (String) pref.getString(GeneralPrefManager.KEY_DEVICE_KEY).getOr("") here, and (Boolean) pref.getBoolean(...).getOr(true) elsewhere. The cause is probably that the value wrapper returned by GeneralPrefManager's getters is raw or untyped, so getOr hands back Object. The fix belongs in the getters' return types: getString should yield a String-typed wrapper and getBoolean a Boolean-typed one. I prefer that to a helper that hides the cast, because a helper would still cast unchecked inside and fail only at run time.

Once the wrapper is typed, every cast becomes redundant. I remove them in the adapters, presenters, interactors, UnidentifiedEvent and the tests. Any caller that passes a default of the wrong type will now fail to compile, and that is intended. Behaviour should not change. This test still asserts that the device key is non-empty and does not end with a newline, and that the install date is non-empty. The existing tests need only compile and pass unchanged.